When the user presses the recent-apps key, the app's current screen, account data included, appears in the recent-apps overview. That exposes account numbers and similar details to anyone glancing at the task switcher. While the app sits in the background, its activities should show a blurred picture of themselves instead. If the picture cannot be produced, the screen should simply stay as it is, with no crash and no empty overlay.

The base activity already has the pieces for a blurred snapshot. activityShot(activity) captures the current screen and returns null when capture fails, and rsBlur(context, bitmap, radius) runs a RenderScript blur. Nothing combines them into a cover over the window. I'll add a static helper, setBackstageRsBlur(activity, group, imageView). It takes the shot, blurs it at radius 25, sets it on the ImageView with FIT_XY so it stretches to the full window, and adds that view to the group with MATCH_PARENT in both directions. The group is meant to be the decor view, so the cover sits above everything, the way full-screen custom views are added in the empty-host activity. It returns early if the shot, the group or the image view is null, so a failed capture lays nothing rather than an empty overlay.

To hold state for the recent-apps listener, I'll add two fields, mGroup and mBackImageView, which need ViewGroup and ImageView imports. Wiring the listener itself, and removing the cover when the user returns, happen elsewhere and still need checking. In particular, calling the helper twice would add a second view, or throw if the same ImageView is already attached. Whoever calls it has to remove the old cover first. A test should check that no view is added when activityShot returns null. It should also check that exactly one full-size child is added to the group when the shot succeeds.